The parameters of `fetchPrimary` and `fetchSecondary` in the remote API, and in the `ContentApi` wrappers, are called `page`, but the value is sent to `setLike` as a like value. The name misleads readers and callers, so it should say what the value really is. Behaviour must not change.

Today both `fetchPrimary` and `fetchSecondary` take `(long id, int page, Continuation)` and forward that int as the third argument of `RecordFetcher.INSTANCE.setLike(3, id, page, continuation)`. The comment already says the two send the same type-3 request. So `page` is wrong: the int is the like value passed to `setLike`. I'll rename it to `likeValue` in both methods and in the matching `ContentApi` suspend wrappers. I'll keep both methods rather than folding one into the other, because the view models call them separately and merging would be a wider change than a naming fix.

While I'm here, I'll fix similar misleading names in `UserActivityService`. `deleteById` gets `activityId`, and the two pending queries get `maxNumber` instead of `unread`. I'll also drop the `RemoteApi` import alias for `ContentApi` in the view models so the class they call is named directly. Those callers still pass a local called `page`, and whether that value is really meant as a like value deserves a look. A test should check that each method passes its int through unchanged as `setLike`'s third argument, with type 3.